The Listener callback that fires when a menu item is chosen is named handleBack. It runs for every selected command, not only Back, and the name misleads readers and implementers. Rename it to handleCommand across the interface, PopupMenu, and all implementers, with no change in behaviour.

PopupMenu calls listener.handleBack for every selection: the single-item shortcut, a chosen submenu child, a plain top-level item, and rightItem in the right-soft-key path. Implementers such as WapExplorerMIDlet and MainCanvas2 then branch on item identity and handle back, open, exit, help and dial. So the callback is really "a command was chosen". The comment in the Listener interface already says as much: "菜单项被执行" (the menu item was executed). Only the method name is wrong. I'm renaming rather than adding a second method, because two entry points would split the dispatch.

Because this is an interface rename, every implementer and caller has to change together, or it won't compile. That covers the interface, WidgetTest, WapExplorerMIDlet, BaseScreen's anonymous wrapper and its select, MainCanvas2, including its internal call with dialItem, and ConnectScreen along with its comment. I'll still grep for any other implementer. The existing tests should pass once WidgetTest's method is renamed, since WidgetTest only records which items ran.